JSigPlus still carries explicit casts that do nothing: the hex-digit conversion in fromHex and the zero returns in the point-timestamp lookup. These casts clutter the code and set off redundant-cast warnings. The wanted outcome is to remove them without changing any returned value.

In fromHex, subtracting a char from a char, with or without adding 10, already yields an int under Java's binary numeric promotion, so the (int) cast adds nothing. In the timestamp accessor, which returns long, the literal 0 widens to long on return by assignment conversion, so (long)0 is the same as plain 0. pnt.t is returned as is today and stays that way. The casts are only noise, and they show up as redundant-cast warnings.

I drop the casts rather than, say, writing 0L, because no suffix is needed for the value to be right, and the bare expression reads most simply. Behaviour does not change: a digit still maps to 0–9, a hex letter of either case still maps to 10–15, anything else still gives 0, and the accessor still returns 0 when the encryption mode is above 1 or the point is missing. Other files are probably being cleaned the same way. A test could check fromHex on '0', '9', 'a', 'F' and an invalid char.